Toast calls in AtyTest and several other activities pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. Each call should state its duration with the standard Android toast constant, keeping the on-screen behaviour exactly the same.

In AtyTest, both the onError and onFailure callbacks of the post request call ToastUtils.show with R.string.server_error and a literal 1. The literal is probably forwarded as the Toast duration, where 1 equals Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG instead keeps the value and makes the intent readable. It also matches the same cleanup in AtyMyCustomize, AtyTempBrandPerfect and AtyVacateType, where 0 becomes Toast.LENGTH_SHORT. I considered adding named constants inside ToastUtils, but the framework constants already exist and readers know them.

I still need to check that ToastUtils.show really treats its int as a Toast duration and does not remap it. If it does, LENGTH_LONG is only a cosmetic match. The file needs an import of android.widget.Toast. Behaviour does not change, so a test only needs to confirm that the error path still shows the server_error message with a long duration.